The date formats that our screens share are spread across several differently named holder classes in different packages. The contact-picker callback still reads its date format from one of them. I want one shared source for these formats so every screen uses the same patterns.

Right now `MailContactsCallback` pulls `dateFormat` from `util.DateUtil`. The sibling callbacks and activities get theirs from `util.DateUtil`, `util.DateFormats`, `dateutil.DateFormats` or `dates.DateFormats`. I'm collapsing these into a single `constant.DateFormats` class, which also holds the shared extra keys and request codes. It defines `dateFormat` as the unpadded "yyyy.M.d" pattern. I'll point the import and the field reference at it. I'm not adding a new helper because the other callbacks already read the field directly, and matching them keeps the change mechanical. I still need to check that the old `DateUtil.dateFormat` used the same pattern, so the output doesn't shift.

The local `dateFormat` looks unused in `accept`, but I'm leaving it so behaviour stays identical. The rest of `accept` keeps its current logic. With a non-empty list it sets the count, writes "isContactsPermission" as true and fills the adapter. An empty list never writes the flag. `VideoLoadCallback`, `PictureLoadCallback`, `AideFragment`, `CountDateActivity` and the other places that import a date-format holder need the same repointing. Once nothing references the old holders, they can probably be deleted. A test should check that formatting 5 March 2022 gives "2022.3.5". It should also check that the contact callback still writes the permission flag only for a non-empty list.